The plan explanation and subscription cancellation flow no longer builds against the current screen and navigation APIs. Its call sites still use the old callback names: onBack, emptyBack, onClickNext, onChatClicked, onDiamond, onTenYearsPlus and similar. It also passes the entry provider scope into the account settings graph by hand, and it hands a possibly null phone number to the call helper. Please bring this graph in line with the screens' current parameter names and the navigation3 entry API, without changing any navigation behaviour. When no phone status is known, the fallback call should use an empty number rather than null.

Right now PlanExplanationNavigationGraph builds a single NavigationDisplay over a stack. It has entries for the plan explanation, subscription help, manage subscription, the account settings entries, and the four cancellation screens. Each entry wires screen callbacks by name. Those names are the old vague ones: onBack and emptyBack for close versus pop, onClickNext for advancing, onChatClicked and onCallSupport for support actions, and the odd onDiamond, onTenYearsPlus, onDoNotHaveNormetraMonitoring and onChangeLiveChatPermission. The screens have moved to descriptive names. The CancelSubscriptionScreen public overload already takes onCallUsClicked, and CancelSubscriptionSaveOfferScreen takes onCancelClicked, onLiveChatClicked and onCloseClicked. So this file is probably the one place left calling with names that no longer exist.

The fix is to rename arguments, not to restructure. The rule I follow is that an X-out on the toolbar maps to onCloseClicked or onExitPressed and gets the outer onBack, which leaves the whole flow. A back arrow maps to onBackClicked or onBackPressed and gets ::tryBack, which pops the local stack. I have to keep that pairing exact for every screen. Swapping them would look fine in review but would exit the flow where the user meant to go back one step. The subscription help and manage subscription entries use onExitPressed and onBackPressed. The cancellation screens use onCloseClicked, and all but the requested screen also use onBackClicked. The help screen's view model argument becomes subscriptionHelpViewModel. On manage subscription, onReauthenticated pushes CancelSubscriptionRoute and onDeleteAccountClicked pushes AccountSettingsNavGraph, the same targets as before under their new names.

On the navigation side, the explicit import of androidx.navigation3.runtime.entry can go. The entry<T> calls inside the entryProvider block should probably resolve on EntryProviderScope itself now, which is already imported. For the same reason, accountSettingsNavGraph should no longer need this@entryProvider passed in. Its back callback parameter is now onBack and still receives ::tryBack. The comment above it stays true, because back from the account settings root still returns here through tryBack. I still need to confirm that accountSettingsNavGraph really is declared as an extension on the scope, so the call resolves without the explicit receiver.

There is one behavioural edge. In launchChat, the LiveChatUri.Unavailable branch calls Utility.callServiceNumberCustom with status?.numberToDisplay. A null status therefore passes a null number. The helper probably takes a non-null String now, so I use orEmpty() and update the comment to say the call goes through with an empty number. I am not adding any check for a missing number here. I am keeping the existing fall-through and making the type honest. The other call sites already pass status.numberToDisplay from a non-null status, so they need no change.

The rest of the logic has to survive untouched. CancelSubscriptionRoute still branches on state.hasSavedOffer to push either the save offer or the confirm route. The save offer entry still does requireNotNull on it.cancelReason before pushing confirm. The confirm entry's dropUnlessResumed wrapper stays on the renamed onCancelClicked, so a double tap still cannot push CancelSubscriptionRequestedRoute twice. The requested screen still has its empty BackHandler. Its onDoneClicked still starts DashboardActivity.

A test should pin down the following. The plan explanation screen's help action pushes SubscriptionHelpRoute. Back arrows pop on each cancellation screen except the requested one, and close buttons invoke the outer onBack on all four. hasSavedOffer chooses between save offer and confirm. A second tap on confirm cancel pushes nothing extra. With LiveChatUri.Unavailable and a null status, the call helper receives an empty string. Beyond that, the main check is that the module compiles against the renamed screen signatures.